Tapping a group tag on the popular page opens the public group search with the chosen tag in the title. The results, though, are always for "Movie", whatever tag was tapped. Paging in the search list also misbehaves. The load-more footer never stops after a response. When the list reloads from page 0, the new rows are appended below the old ones. The search should use the tag the user picked and keep a clean list.

In the FROM_POPULARFRAGMENT_TAGS branch, search_key is read from the "key_public_group_tag" extra and put in the title. Right after that it is overwritten with the hard-coded "Movie", so the server never sees the real tag. I simply drop that overwrite. The popular fragment already passes the tag string under that key, so nothing else is needed there.

AfOnResult runs for every result, success or failure, and only calls stopRefresh(). A load-more request leaves the footer spinning, so I call stopLoadMore() there too, next to stopRefresh(). For flag 63 with code -104, the code calls loadData() to restart from page 0 with a new page id. But the adapter's notifyDataSetChanged(List) uses addAll, so the reloaded page lands after the stale rows and probably duplicates them. I could make that method replace instead of append. However, normal paging depends on it appending. So on the -104 path alone I clear adapter.list and notify the adapter before calling loadData(), and I update the method's comment to say that.

A test should tap a tag other than "Movie" and check that the request carries that tag. It should check that the load-more footer stops after both success and failure. It should also force a -104 on flag 63 and confirm the list ends up holding only the fresh page-0 rows.